When an event deep link carries its detail endpoint with plain, unencoded slashes (for example open/event/nba/nba/events/9001/detail.json), the app does not get the full endpoint, because only part of the path is kept. Every path segment after the league should form the endpoint, just as the encoded form does, so these links open the right event.

The deep-link handler probably reads a single path segment after the league as the event's detail endpoint. That works when the endpoint arrives percent-encoded, because Uri decodes %2F into one segment such as /nba/events/9001/detail.json. With plain slashes, though, the endpoint is split across several segments, and all but the first are dropped. I want to rebuild the endpoint from every segment after the league, joined with slashes and led by one slash. The encoded form must still give the same result. That form is a single segment that already starts with a slash, so I need to avoid producing a doubled slash. I should not require senders to encode the endpoint, because links built by hand or by other tools will often leave the slashes plain.

The test should open DeepLinkingActivity with the plain-slash link and check that the value last sent under AppCommon.PUSH_DETAIL_ENDPOINT is "%2Fnba%2Fevents%2F9001%2Fdetail.json". That shows both link forms end up as the same encoded endpoint.